Resource lookups in the page slider, library and store code go through the project's `AppResources` holder classes, such as `DimenRes`, `IdRes`, `LayoutIds` and `DrawableIds`, instead of the generated `R` class. These should reference `R` directly, so lookups use the standard Android resource IDs and stay consistent across the codebase.

In `LoadRowPairsTask`, the high-quality render task reads the slider image height through `AppResources.DimenRes.slider_item_image_height` and calls `getDimensionPixelOffset` on the application's resources. Neighbouring classes do the same for dimens, ids, layouts and drawables: `PageSliderPagesRow`, `MylibraryItemDownloader`, `LayoutMetrics` and `FilterButtonAdapter`. The indirection adds nothing over the generated IDs. If the holder keeps its own copies of values, it can also drift from `R`. So I am switching every call site to `R.dimen`, `R.id`, `R.layout` and `R.drawable` and importing `com.evsanor.pressreader.android.R` in place of `AppResources` or its nested classes.

Only the constant reference changes. The `getDimensionPixelOffset` versus `getDimensionPixelSize` choice and the surrounding logic stay exactly as they are, so rounding behaviour is unchanged. I still need to check that every referenced name exists in `R`, including the appcompat `abc_action_bar_default_height_material`. I also need to confirm that no remaining code imports `AppResources` before I consider dropping it. A build that compiles cleanly and a quick check that slider rows render at the same height are the real tests.